Several files use placeholder local names such as `ele`, `temp`, `r`, `db1` and `mActivity` for ordinary locals and parameters. In the inbox manager's save routine, the loop variable `ele` hides the fact that it is an inbox message. Rename these for readability without changing any behavior.

In `saveInboxListToConfig`, the loop walks `hecameInboxList.getInboxMessageList()` and builds one JSONObject per entry. Each object gets "userName", "profile_img_url", "nickName", "messageType" and "timeStamp" from the entry's getters, and is appended to a JSONArray. The loop variable is `ele`, which says nothing about what it holds. Renaming it to `message` matches the `InboxMessage` type. The JSON keys, the getters called, their order and the `jsonArray.toString()` step stay exactly as they are, so the saved config format does not change and existing data still loads.

This is part of a wider naming cleanup. Elsewhere `temp` becomes `profileUser`, `friends` or `tappedView`. `r` becomes `user`, `db1` becomes `db`, and the `mActivity` parameter becomes `activity`, since an m-prefix wrongly suggests a field. The doc comment that mentions `r` is updated too. The rename is local to the method, so there are no callers to update. No new test is needed beyond confirming that saving an inbox list still yields the same JSON keys and values.